Duration values read from remote config crash the parser when they are malformed. A value with a valid unit suffix but a non-integer number, such as "1.5h" or "xs", throws a NumberFormatException out of parseDurationMillis instead of being handled. Other bad values, such as an unknown unit like "5w" or a negative duration like "-1s", are already treated as a wrong format and give 0. Malformed numbers should be handled the same way, so one bad config entry cannot break whatever reads it.

Today parseDurationMillis checks which unit the string ends with: "s", "m", "h" or "d". It strips that last character and multiplies Long.valueOf of the rest by the unit's milliseconds. Only after that multiplication does it set valid. An unknown suffix falls to the else branch, which logs "Unexpected timeStr:" and leaves valid unset. A negative result is later treated as a wrong format too. The weak spot is Long.valueOf. Prefixes like "x", "1.5", or nothing at all (a bare "s") throw NumberFormatException, and nothing in the method catches it. The existing comment even says so.

I'll wrap the whole suffix dispatch in a try block that catches NumberFormatException and logs it. Because valid is only set after a successful parse, a throw leaves valid unset. The value then follows the same wrong-format path that "5w" already takes. I prefer this to a regex pre-check on the prefix. Long.valueOf already defines what a valid number is, and a regex could disagree with it, for example on a leading "+" or on digit strings too large for a long. I also prefer it to catching in callers, which would spread the handling around and leave other call sites exposed. The comment on the "s" branch should change to say a non-numeric prefix now counts as a wrong format.

The key edge cases are decimals, letters, an empty prefix, and numbers too large for a long. Long.valueOf rejects all of these with NumberFormatException, so they all end up on the wrong-format path. The parser test should pin this down by checking that "1.5h" gives 0, next to the existing "5w" and "-1s" checks.